Two Robolectric test classes, the GalreViaScan test and the ZenbeRelScanList test, each carry their own private copy of the same "tap a view like a user would" helper. The only difference is which binding type each copy accepts. A new test for the stock-in screen with the Fendelin handheld needs the same tapping behaviour too. A third copy would invite the copies to drift apart. I want one shared tap helper in the common test utilities that works for any data-binding screen, and I want the existing scan tests to use it, with their behaviour unchanged.

Each scan test class currently defines a static tap method. One takes a ScanOptionsBinding and the other takes a ScanOptionsAltBinding, and the two bodies are the same. Each runs StartProgram.idle(), then executePendingBindings on the binding, so enabled and clickable state reflects the model. It asserts "the view takes taps" on view.isClickable(), sleeps 600 ms through SystemClock so the screen's guard against clicks within 500 ms of the last one doesn't drop the tap, calls performClick, and idles again. The comments explain the clickable check: a scan screen's bottom row and button only take taps once something has been scanned.

The problem is duplication, not a bug. The helper sits in two places already, and more screen tests are on the way. If someone changes the debounce sleep or the clickable check in one copy, the other copy quietly keeps the old behaviour. StartProgram already holds the shared navigation helpers these tests use: idle, nextStarted, tapTile, and click by label. A view-level tap belongs there too.

The only real design point is the parameter type. The body only calls executePendingBindings, and that method is declared on androidx.databinding.ViewDataBinding. Every generated binding extends that class. So I can type the parameter as ViewDataBinding and drop the per-screen binding types. I could also take just the View and look the binding up with DataBindingUtil. Passing the binding explicitly is clearer and matches the current call sites, so I'll keep it. The method has to be public static, because the callers live in other packages. I'll use org.junit.Assert.assertTrue fully qualified, so StartProgram doesn't need new static imports.

The call sites change to StartProgram.tap. In the GalreViaScan test that covers every tap: on appBar.extraContainer for the short-count refusal, the over-count refusal and the finishing check; on appBar.rowLayout to open the list; and on rightIcon, primaryButton and leftIcon in the count-on-scan test. The ZenbeRelScanList test changes the same way for extraContainer and rowLayout. Once the local tap methods are deleted, the ScanOptionsBinding, ScanOptionsAltBinding and probably the View imports in those classes may no longer be used. I still need to check whether anything else in each class refers to them before I remove them. Other test classes that call GalreViaScanTest.tap or ZenbeRelScanListTest.tap directly would break, so I need to search for those too.

Edge cases are behavioural, and the shared helper keeps them exactly as they were. The sleep stays at 600 ms, so it still clears the 500 ms window. The idle before and after stays, so LiveData updates and fragment transactions settle before assertions like findFragmentByTag("TAG_INVALID_DATA") or nextStarted run. The assertion message stays the same. Each tap still costs 600 ms of SystemClock time. Under Robolectric that clock is usually simulated, but I haven't confirmed that for this setup.

For testing, the moved helper needs no tests of its own. The existing assertions pin it down well enough. In the GalreViaScan test, a short count must still be refused and an exact count must finish with RESULT_OK and the completed item ids. The row tap must still start the list activity, and the icon taps must still flip only their own preference. The ZenbeRelScanList test must still refuse its over-count and return the packing-slip ids. If all of these pass unchanged, the refactor has preserved behaviour, and the new Fendelin stock-in test can use the same helper.